The player's error type is now named differently, so analytics listeners like PlayTimeAnalytics no longer compile against the AnalyticsListener interface. Their onPlayerStateChanged overrides still take the old exception type. Bring them in line so analytics builds and keeps reporting playback finishes.

PlayTimeAnalytics overrides onPlayerStateChanged with a nullable ZenteMexException for the error argument. It ignores that argument and only calls send() when the state is Player.PlayerState.FINISHED. The AnalyticsListener interface now types the error as PlayerError? in onPlayerStateChanged, onPlayerError, onBufferingError, onLoadError and onQualityChangeError. So this override no longer matches any interface method and fails to compile.

The fix is to swap the import and the parameter type to PlayerError?. The body doesn't touch the error, so nullability needs no extra handling, and FINISHED still triggers send(). I'm not adding an adapter or a typealias for the old name, because every listener is being moved together and a shim would keep two error types around.

Other AnalyticsListener implementations need the same update. That includes QoeAnalyticsImpl, NeloAnalytics and DebugAnalytics, plus the normalizer-mode callbacks that change to AudioNormalizeParams. A test should check that FINISHED sends once and other states send nothing, with the error both null and non-null.